The click listener that opens the secret-question pick list is hard to read and maintain. It builds its dialog through a builder with unclear short names, sets unnamed fields, reaches the dialog's content view through an opaque field chain, and calls list and RecyclerView helpers whose purpose is unclear. The same screen flow elsewhere is moving to a shared, readable dialog builder. This listener should use it too and keep today's behaviour: the dialog cannot be cancelled by back or by tapping outside, and it shows the general (non-Netherlands) question list.

Today the listener requires a non-null activity, then builds the dialog with t2.g_2.a_2. It sets builder.s and builder.t to false, loads R.layout.dialog_address_list through b(), and takes the content view from c().t.l, storing the dialog in secretQuesDialog. It sets the RecyclerView's layout manager with LinearLayoutManager(1), adds the divider through g(), and turns the string array into a list with mb.i_2.D. None of these names say what they do. Passing 1 where LinearLayoutManager normally expects a Context is also unclear.

I am switching to SelectionDialog.CustomDialogBuilder, the builder the Netherlands DialogClickListener and the new address and title listeners use. That way one builder covers every pick list. I map s and t to cancelable and canceledOnTouchOutside and keep both false here, while the Netherlands listener uses true. The layout goes through setLayout, and the content view comes from build().builder.customView. The layout manager gets the fragment's activity, the divider goes through addItemDecoration, and the question array becomes a list through java.util.Arrays.asList.

The null guards on contentView and recyclerView stay, so a missing view still leaves that part unset rather than throwing. The list still comes from list_secret_questions, not the _nl array, and the adapter still receives REQUEST_SECRET_QUESTION. The field type of secretQuesDialog on the fragment probably has to become SelectionDialog, and other places that dismiss it need a look. A test should check that the dialog is not cancellable, shows the general questions, and reports the pick with the same request code.